When the camera screen is recreated while the camera app is open, for example after a rotation or after the process is killed, the captured photo is lost. The activity needs to keep pointing at the file the camera was told to write to, so the result can be found.

Right now onCreate always builds a fresh File named "IMG_" plus the current time in milliseconds under getExternalFilesDir("camera"). It only launches the capture intent when savedInstanceState is null. So after recreation the activity does not start a new capture, which is correct, but it holds a new timestamped path. The external camera app wrote to the old URI, so whatever handles the result probably looks at a file that was never written. The fix is to save the absolute path of photo in onSaveInstanceState under a "photo_path" key and restore it in onCreate when it is present. Otherwise the current fallback stays.

I could instead find the newest file in that directory, but that is fragile. Saving the path is the standard way. The intent and URI building still run on restore, and they should be harmless because they target the same file. A test should rotate or recreate the activity while capture is pending, then check that the result refers to the original file path.